In LocationViewModel, the flows that hold the latitude and longitude of the last location fix are named `accuracy` and `distance`. Only a comment explains this, and ShareLocationViewModel needs its own note to map them back. The coordinate formatting branches have the same problem: every option, whether used for latitude or longitude, names its working values as if they were latitudes. This misleads readers and makes the code easy to misuse. The names should say what the values hold. Behaviour must stay exactly the same: the same initial placeholders and the same formatted output.

Right now LocationViewModel exposes `_accuracyState`/`accuracy`, which starts at 100.0, and `_distanceState`/`distance`, which starts at 200.0. A comment above them admits that they hold the latitude and longitude of the last fix. LocationUpdateCallback writes `locations[0].latitude` into `_accuracyState` and `locations[0].longitude` into `_distanceState`. ShareLocationViewModel then re-exposes them as `latitude` and `longitude`, with its own comment explaining the mismatch. So the values are correct, but the names are wrong at every step, and anyone reading one file without the others would assume the app tracks accuracy and distance.

The fix is a plain rename. `_accuracyState`/`accuracy` become `_latitudeState`/`latitude`, and `_distanceState`/`distance` become `_longitudeState`/`longitude`. The initial values of 100.0 and 200.0 stay as they are, since they are out of range for real coordinates and probably act as "no fix yet" sentinels somewhere. I shorten the comment so it states what the flows hold and notes those placeholders. I considered adding a separate alias property instead, or keeping the old names and documenting them better. Either way the misleading names stay in the code, and the indirection in ShareLocationViewModel is exactly the kind of workaround I want to remove. The mutable backing fields are public because the callback writes to them directly, so they have to be renamed too, not just the public flows.

The two formatting blocks have the same issue on a smaller scale. In every `when (option)` branch, the result of `Location.convert` is called `newLatitude`, and the split parts are `latitudeMins` and `latitudeSecs`, even though the input is a generic `coordinate` that may be a longitude. I rename these to `converted`, `degreesMinutes` and `degreesMinutesSeconds`, which describe the format instead of an axis. I leave the logic alone:
- the comma-to-point replacement before `toFloat`
- `Locale.ENGLISH`
- the `%.4f°`, `%s° %.3f'` and `%s° %s' %.1f"` patterns
- the fallback to degrees in the `else` branch

Pulling the two nearly identical blocks into one helper is tempting, but that is a separate refactor. Keeping this step a pure rename makes it easier to check.

Other code has to follow the rename. LocationUpdateCallback must assign to `_latitudeState` and `_longitudeState`. ShareLocationViewModel can bind `latitude` and `longitude` directly to `locationViewModel.latitude` and `locationViewModel.longitude` and drop its explanatory comment. Any other reader of `accuracy` or `distance`, such as composables, tests or other view models, will stop compiling. I still need to search the project for every use and update it. The compiler will catch all of them, which is the main reason a rename is low-risk here.

For edge cases, nothing changes at runtime. The sentinel values, the "first location of the batch" choice in the callback, and the sign handling in the minutes and seconds formats (where -12.5 becomes "-12° 30.000'") all stay as they are. I do need to make sure no reflection, serialization or saved state depends on the old property names. That seems unlikely for StateFlow fields, but it is worth a quick check.

Tests should pin down several things:
- `latitude` starts at 100.0 and `longitude` at 200.0.
- After a location result arrives, each flow carries the matching coordinate and they are not swapped.
- ShareLocationViewModel's `latitude` and `longitude` mirror the same values.
- The formatting cases keep their examples: 12.345678 gives "12.3457°", 12.5 gives "12° 30.000'", and 12.5125 gives "12° 30' 45.0"".